The SDK's dialog contracts, gift detail among them, still build on the base view and presenter interfaces from the old com.garnelin.ui UI library. We want every MVP contract to sit on the shared common extension library's base interfaces, so the SDK has one UI foundation.

GiftDetailContract currently has its View extend IBaseView and its Presenter extend IBasePresenter, both from com.garnelin.ui.interfaeces. The Presenter adds only copyGiftCode(String), and the View adds nothing. The many other contracts across the SDK (exit, VIP, coupon, anchor, Alipay tip, official account and more) follow the same pattern. I am moving all of them together to IPBaseView and IPBasePresenter in com.zennerel.extension.common.interfaces.ui. Doing only some would leave two parallel base hierarchies, and presenters and dialogs typed against one would not fit the other.

For this file the change is just the two imports, the two supertypes, and the Javadoc that names the view base. copyGiftCode stays as it is. I still need to check that IPBasePresenter and IPBaseView declare the same members the old interfaces did, such as attach or detach and any loading or toast hooks. If they differ, the concrete gift detail presenter and dialog will need changes too. The build is the main check: every contract and its implementations should compile, and nothing should still import com.garnelin.ui.